Several tests that drive the register or find-password page repeat the same seven steps: enter the mobile, request an SMS code, type it in, then enter the password twice and confirm. The tests should state this flow once, so it cannot drift between tests and the tests stay short and readable.

The WeChat test that registers an already-bound account types the mobile into ed_name and taps to_sms. It then types the code from m.sms(mobile) into ed_sms and taps to_register_next. Next it types the password into psw_1 and psw_2 and taps to_register_next again. FindPasswordTest's reset test runs the same sequence after btn_find_psw opens the page, because both flows open the same page. The only difference is the wait after to_sms: two seconds in the find-password test, three in the WeChat test. I'm adding one helper on Member that takes the mobile and the password and runs the whole sequence. I'm putting it there rather than in a base test class because Member already owns type, tap and sms.

The helper waits three seconds after to_sms. That is longer than the find-password test waited, so it should not break anything, only slow the test slightly. The tests keep their own assertions. The WeChat test still expects "该微信已绑定其他账号" and no member record. The reset test still checks the stored pwd and the sign-in fields. Other tests that repeat this sequence probably need converting too.